The audit-state success handler depends on a project-local result-consumer interface and its own ApiResult package. It also updates LiveData through an unclear single-letter method. Move it onto the standard RxJava Consumer and the shared app.api.ApiResult, and post values with the ordinary LiveData call. This brings it in line with the other result handlers.

Today AuditStatePassedConsumer implements ResultConsumer from app.functions and casts responses to ApiResult from app.result. Depending on kind, it pushes the Boolean payload into primaryState (the default branch) or secondaryState (kind 0) through a method named j. That name is unclear, and the callback type isn't the one RxJava subscribe expects. I'm switching the class to implement io.reactivex.functions.Consumer and import ApiResult from app.api. Each state update becomes postValue.

I'm choosing postValue over setValue because these callbacks probably run off the main thread. That matches how the sibling AuditStateFailedConsumer is being converted. The kind dispatch and the unchecked Boolean cast stay as they are. A null or non-Boolean payload behaves exactly as before.

The failed counterpart, WorkTableDataHandler, MainDataHandler, OffWorkDataConsumer and OrgChoiceStateSetter move onto the same Consumer, with j calls becoming postValue and k calls becoming setValue. I still need to check any remaining users of the old interface. A test should confirm that kind 0 updates only secondaryState, and that any other kind updates only primaryState with the payload value.